The game tests each re-create their own helpers for pressing, releasing and holding keys. Some also duplicate the loop that plays through a new game's intro until the hero is free. The copies drift apart and clutter every test. The tests should share one implementation of these steps.

BattleTest defines its own static key(k, down), which posts keyPressed or keyReleased to the canvas via onEventThread. It also defines its own hold(k, n). GameDriver already has a hold that inlines the same press and release runnables, and ExitsTest's walk repeats them again. The base class is the natural home, because every test extends GameDriver. So I am moving key into GameDriver, rewriting GameDriver's hold on top of it, and deleting BattleTest's copies. Once they are gone, BattleTest's calls probably resolve to the inherited methods with the same signatures. Those calls still need a check.

The intro loops in ExitsTest and MenuTest differ. One stops at task 2 with a 600-iteration cap. The other waits for 20 quiet frames with an 800-iteration cap. A shared playIntro should wait for screen 7, for MoveController to stop running, and for the active task to reach at least 2. MenuTest can then add frames(20). The tests should still reach the same screens as before.